getAuditTableConfig in AuditUtil crashes with a NullPointerException when a module's audit config fails to load or has no tables. Callers should get null back, the same as when a table isn't configured, rather than an unexpected exception from the lookup.

Right now getAuditTableConfig fetches the AuditRoot for the module and assigns ar.getChildren() to audMap inside a try block. If getAuditConfig throws, the catch logs the error and execution continues. If the root has no tables, the children map may also come back null. In both cases audMap is still null when the code reaches audMap.get(tableName), so the method dereferences null. The existing comment even says audMap is "still null at the lookup below" without guarding against it.

The fix I want is small: when audMap is null, make aTable null, and update the comment to say null is returned. I'm not rethrowing from the catch, because the method already returns null for an unknown table and callers probably handle that case. A test should make the config load fail, or give it no children, and check that the method returns null instead of throwing.